The abstract shape-sheet record reader no longer lines up with the rest of the binary reader/writer code. Its entry point still uses the old name instead of the method the stream-loader base class now expects. Its context lookup also goes through an older cast helper rather than the shared type-cast utility used elsewhere. Shape sheets should load through the common entry point and resolve their shape, page sheet, diagram and style sheet context exactly as before.

`ShapeSheetRecord` overrides `load()` from `StreamLoader` with `@Override`. It reads the sections with `readRows(0x2)` and then applies the formulas. The base class's hook is probably now called `read()`, so the annotation no longer matches. I'll rename the override rather than add a `load()` shim, because a second name would leave two entry points for the same work. Every subclass that overrides `load()` and every caller that invokes it on these records still needs a look and the same rename. `RulerGridWriter` is one such subclass.

The context walk climbs from the current node through `getParent()` while counting `treshold`. It fills the shape only when none is set yet, so the innermost shape node wins. It overwrites the page sheet, diagram and style sheet on every match, so the outermost matching node wins for those. I want to keep exactly that. The only change here is swapping `com.aspose.diagram.util.lang.Cast.cast` for `com.aspose.diagram.runtime.system.TypeCast.cast`. That helper should be used everywhere, and the accessor names stay `getOwnerShape`, `getPageSheet`, `getDiagram` and `getStyleSheet`. `RulerGridWriter` now relies on the page sheet first and the style sheet as fallback, so those slots must be filled. A test should load a shape sheet nested under a page sheet and a style sheet and check that the context exposes the right owner shape, page sheet, diagram and style sheet. It should also check that the rows and formulas are still read through the new entry point.